Every screen that launches the UIDAI RD face-capture intent repeats the same launch and fallback code. The screens do not all handle a missing capture service the same way. We want one shared behaviour for starting face capture and reporting when the service is not available, so all screens act consistently.

Right now FaceAuthActivity builds the "in.gov.uidai.rdservice.face.CAPTURE" intent and calls startActivityForResult with request code 2. It catches ActivityNotFoundException, shows a "Face capture service not available" toast and then finishes. The click listeners and ImageClickActivity have near-identical copies of this. IssVerifierLogin and SelfGeoTagClickListener are different: when no app handles the action, they only toast inside a broader try that also wraps ParserConfigurationException. I'll move the launch and the toast into a single helper, AppUtils.startFaceCapture. It returns whether the launch worked, so activities that finish on failure keep that choice, and listeners can ignore the result.

The helper has to keep request code 2, because each onActivityResult checks for it. Those checks still need a look. Exception handling around PidOptions creation stays where it is. In this file the activity should still call finish() when the helper reports failure. The odd package for AppUtils is unclear, so I'll just import it. Tests should cover both cases: with no handler, the helper shows the toast and returns false; with a handler, it returns true and launches with code 2.